The Fusy2 graph's options panel does not show most of its controls. The "Show deleted edges", "shortest" and "use L1" checkboxes and the "All", "Just Married !", "Yao Yao" and "Bonus" mode buttons are created and wired to the panel's action handler, but they never appear, so users cannot switch display modes or toggle these settings. All of them should be visible, and the four modes should behave as mutually exclusive choices.

In the options panel of Fusy2Graph, each control is built, given an initial selection state and registered with the panel as its action listener. None of the three checkboxes or four radio buttons is ever added to the panel, so there is nothing to click and the handlers in actionPerformed never fire from the UI. The fix is to add each one to the panel right after it is configured. The four radio buttons also need a ButtonGroup. Without it, selecting "Yao Yao" would leave "All" selected, and the mode state would become ambiguous. "Show Arrows" is set up the same way, but its next line is outside this hunk, so I need to check whether it is already added before touching it. I'm keeping each add next to its control's setup rather than collecting them at the end, because the constructor's order then sets the panel layout.

A test should select each mode label in turn and check that "All" ends up deselected once the others are chosen, which is the group's exclusivity. It should also toggle each checkbox and confirm that every setting yields a different edge set after update. The same panel-wiring bug exists in SchnyderUnitGraph's H2/H12 buttons, which are being fixed alongside, so the test can cover both.